The games list adapter does not compile, and its rows would not bind. Each `@BindView` field in `ViewHolder` is missing its view id, and the Glide icon load calls an unclear method `V` where a placeholder should go. I want the code to build and each row to show its icon, name, class, size and magic button, with the default icon showing while the real one loads.

Right now `MyGamesListAdapter.ViewHolder` has five fields marked with a bare `@BindView`. ButterKnife needs a resource id to look up each view, so these fields can't bind to anything. In `onBindViewHolder`, the Glide chain calls `.V(R.drawable.app_img_default_icon)`. That isn't a method in Glide's public request API, so the call breaks the build. Its argument shows it is meant as the placeholder image.

The fix is to give each field its id: `iv_icon`, `tv_game_name`, `tv_classty`, `tv_file_size` and `btn_magic`. These ids must match the ones the holder's `_ViewBinding` class already looks up, and that class has to move to `Utils.findRequiredViewAsType` too. The Glide call becomes `placeholder`. Other adapters and activities with the same bare annotations and short Glide calls need the same treatment. A test should inflate a row, bind an `AppInfo`, and check that every field is non-null and shows the expected text.